Opening a terminal procedure chart from the airport chart list does not work properly. The viewer builds the image location from the chart's display name instead of the stored file name, so it looks for a PNG that the downloads never wrote. The window title shows the raw file name instead of the readable chart name. The flight-guide versus geo-referenced-plate decision is also made from the file name. The viewer should load the downloaded image, show the chart name in the title, and apply the right component check.

Right now ViewDTPPActivity builds chartPath from d.chartName, with ".PDF" swapped for ".png" under dataDir/dtpp/<cycle>/. It sets the title to cityName plus d.pdfName, and it decides whether the chart needs the flight-guide component or geo-referenced plates by checking whether d.pdfName starts with "FG ". The two fields are used the wrong way round. pdfName is the stored file. The airport details list finds a chart on disk as the pdf_name value, or as that name with ".PDF" replaced by ".png". chartName is the human-readable label. So the bitmap path points at a file that probably does not exist, and the title shows a file name.

The fix is to swap which field feeds each use. The path takes d.pdfName with the same upper-case ".PDF" to ".png" replacement, so it matches what the list activity checks for. The title and both "FG " checks move to d.chartName. I could add a lower-case ".pdf" replacement, but the list side only replaces the upper-case form, so both places should stay consistent. I'll leave that alone and keep the comment saying only the upper-case extension is replaced.

Edge cases: a pdfName without ".PDF" passes through unchanged, and the path then has no ".png" ending. The "FG " check depends on chart names really carrying that prefix, which I should confirm against the data. A test should check that a record with distinct chartName and pdfName gives a path ending in the pdf's PNG name and a title built from the chart name. It should also check that an "FG " chart name turns geo-referencing off when the flight-guide component is missing.